The error-to-message mapping checks Volley errors against classes with unclear names (i_2, k_2, r_2, a_2). It should check the real Volley error types, so server and auth failures show the server's message and connectivity failures show the "no internet" string.

Right now the helper tests for TimeoutError by its proper name and returns the "request_time_out" string. The next two branches are the problem. They test r_2 and com.android.volley.a_2, which send the error to getServerErrorMessage, and i_2 and k_2, which return "no_internet". Those names are unclear and probably do not match the Volley classes we compile against. If they don't, this file fails to build, or the errors never match those branches and drop into the generic else branch.

I'll check ServerError and AuthFailureError for the server-message path, and NetworkError and NoConnectionError for the no-internet path. TimeoutError stays first. In Volley, NoConnectionError probably subclasses NetworkError, so listing both is redundant but makes the intent clear. The three unclear imports go, and imports for NetworkError and NoConnectionError come in. Other files probably use the same unclear names and still need a look. A test should feed each error type in and assert which resource string or path comes back.